When a reply posts successfully on the compare detail page, the page script gets a null replyId instead of the id of the reply that was posted. The script should always get the replyId the post was sent with, success or failure, so it can match the result to the right reply.

In onSharePosted, when isSuccess is true, the code clears replyEdit and calls resetReplyView before building the status JSON. The doc comment says resetReplyView leaves replyId null. So JsonRequestUtil.buildStatusJson receives null on success and the real id only on failure. That is backwards for the script, which most needs the id when the post goes through.

The fix is to keep the current value of replyId in a local before the success branch and pass that local to buildStatusJson. I could move callJsWithArg above the reset, but I want the view cleanup to stay where it is and keep the script call last. The doc comment needs updating too, since it describes the null behaviour. replyContent is passed as before; I'm not sure whether resetReplyView touches it, and that is worth a look. A test should post a reply with a non-null replyId, report success, and check that the JSON sent to the script contains that id. It should also check that the failure path still carries the id.